OrderSummaryViewModel reaches the shopping cart through a private one-line getter that does nothing but return the `shoppingCartData` field. The wrapper adds a layer of indirection without adding any behaviour. It makes the summary logic (deposits, discounts, validation, diet-owner and addition updates, navigation args) harder to read and trace, especially now that the view model is getting test coverage. I want the cart read directly everywhere in the class. Every observable behaviour must stay exactly as it is, including how empty carts and missing entries are handled.

Right now the view model stores the cart in `shoppingCartData`, which `assignArgsToShoppingCartData` fills from `OrderSummaryFragmentArgs.shoppingCart`. Every consumer goes through `getShoppingCartData()`, a private expression-bodied function that returns that same field. It does no copying, filtering or lazy work. So each call is just a read of whatever list the field holds at that moment. The consumers include:

- the refundable-deposit mapping and the per-cart-item deposit expansion
- the order-level deposit selection and the user discount and discount amount
- the `isOrderMoreMealsMode` flag in both the address and the pickup-point request builders
- `validateSendOrder`, `validateAdditions` and `validateOrderPeriods`
- the addition removal and the diet-owner update
- the diet configuration args and the empty-cart check that triggers `NavigateToOrderFragment`

The problem is readability, not correctness. A reader who meets `getShoppingCartData()` reasonably expects it to do something beyond returning the field, and has to jump to its definition to learn that it doesn't. With tests being built around this view model and the order-summary store, I want the data flow to be obvious: one field, read directly.

I could turn the function into a Kotlin property with a custom getter, or make the field itself private-set and expose it. Both keep a second name for the same thing, and nothing outside the class uses the getter because it is private. Inlining the field at every call site and deleting the function is the smallest change that removes the indirection. Because the getter returns the live field each time, replacing each call with a field read preserves timing. A read after `shoppingCartData` is reassigned still sees the new list, exactly as before.

I need to keep the edge cases identical rather than tidy them up in passing:

- The addition removal calls `first { it.orderDietId == orderDietId }` twice. It throws when no entry matches, and I leave both lookups and that throwing behaviour in place.
- `updateShoppingCartDataWithDietOwner` also uses `first` and still throws on no match.
- Anything reading `firstOrNull()` (the discount, the discount amount, the order-level deposit ids) still yields null or an empty list for an empty cart.
- `validateOrderPeriods` still passes on an empty cart, because `all` is vacuously true, and fails on a period of 0 days.
- `validateSendOrder` still fails on an empty cart.
- The deposit expansion still yields one copy per cart item per deposit, so 2 items and 3 deposits give 6 entries.
- The empty-cart check after removal still runs inside `viewModelScope.launch`, because `eventChannel.send` suspends.

Nothing outside the class should need to change for this, since the function was private. I will still grep the module for any reflective or test reference to the name before deleting it. The existing comments describing empty-cart behaviour stay accurate and stay where they are.

A test should pin these behaviours against the view model with a real cart in the args rather than against the helper. I would cover:

- `validateSendOrder` is false for an empty cart and true otherwise.
- `validateOrderPeriods` rejects a zero-day period and accepts an empty cart.
- `validateAdditions` reports the names of additions with multiplier 0.
- The per-item deposit expansion has the 2×3=6 shape.
- The discount comes from the first cart entry.
- `isOrderMoreMealsMode` is true in the send request when any entry has it set.

If those hold before and after, the inlining is behaviour-neutral.